The seat-first seat map step and the seat swap screen have data-bound layouts, but the binding mapper has no entries for them. Inflating either screen through data binding fails to return a typed binding. Both layouts need to resolve to their bindings so the fragments can use their view handles.

Right now DataBinderMapperImpl keeps a SparseArray from layout id to a binding constructor. Its static block is empty, so any lookup for fragment_seat_first_seat_map or fragment_seat_swap finds nothing. The class comment sets the convention: one line per layout, add(R.layout.NAME, NameBindingImpl::new), and the root must carry the tag "layout/NAME_0". The binding classes for both layouts are being written now. Each Impl has a two-argument constructor taking a DataBindingComponent and a View, so a constructor reference fits the BiFunction that add expects.

I'll follow the existing pattern: import both Impl classes and register each layout once. I don't need another lookup mechanism. Both layouts have no variables, so there is nothing else to wire here. I still need to check that each layout's root is a LinearLayout tagged "layout/fragment_seat_first_seat_map_0" or "layout/fragment_seat_swap_0", because the Impls cast slot 0 to LinearLayout. A test should inflate each layout and assert that it returns the matching Impl, with the view fields non-null.